The join-organisation screen crashes in two places when data is missing. It crashes while walking the organisation types if a type comes back with no identity-type list. It also crashes when a response arrives with no page bean while it refreshes the second organisation type. Both cases should be handled quietly, so the screen stays usable and doesn't bring down the app.

In the loop over organisation types, when the current iterator runs out, the code takes `firstType.getIdentityTypeInfoList()` and calls `iterator()` on it right away. A type whose identity list is null throws a NullPointerException there. A null list means there is nothing more to walk, so the natural fix is to break out of the `while (true)` at that point, before reassigning the iterator or setting `valid`. I considered substituting an empty list, but that would flip `valid` to true and continue the loop for no reason. Breaking keeps the rest of the loop's logic as it is. I still need to look at what code after the loop expects `valid` to be when this path is taken.

In the response handler, the `else if` branch dereferences the incoming `pageBean` through `getOrganisationInfo()` without a null check. The other branch already handles the search-results case, so I only need to put `pageBean != null` first in the condition. Short-circuiting then skips the branch. Tests should cover a type with a null identity list and a callback with a null page bean, and neither should crash.